The insets callback in MainCallbacks still reaches the shared insets holder through the activity's lazy wrapper and uses the holder's old field names. The activity now exposes the holder directly. This callback needs to match, so it compiles again and still delivers insets to waiting callers.

Right now onApplyWindowInsets unwraps activity.lazyInsetsHolder.value. It stores the new insets in latest and walks callbacks from the last index down to zero. Each non-null entry is invoked and then removed by index, and the insets are returned unconsumed. The activity side is being reworked: imports and helpers are renamed, and it probably now exposes insetsHolder directly. The holder probably names the stored insets insets and the waiting list pending, so this code has to follow. I'm only repointing it, not changing what it does. The newest-first order stays, and so does removing by index while counting down, which keeps the lower indices valid. Null entries are still skipped but removed, and the insets are still returned so child views get them.

One thing I still need to check is that the holder's insets field and pending list really exist with those types. Other readers of the old names, such as any code that queues a callback or reads the latest insets, need the same update. A test should check that each queued callback fires exactly once with the insets, newest first. After that the list should be empty, and the stored insets should equal the passed value.